The word-match-object screen and its draggable choice entity no longer build against the current engine. They still import a voice-listener type from the course feedback package, call tween, timeline and colour methods through single-letter names whose meaning is unclear, use an unclear single-letter texture type, and override lifecycle hooks the base world no longer declares. The goal is for the screen to compile and behave as before on the current engine's audio, tween, texture and world APIs: the word is read aloud, the choices animate in, and a correct drop plays the success feedback and ends the round.

Right now the world reads the round's word from `game.getItemNames()[0]`. It listens for voice completion through `VoiceListener`. It builds every animation with calls like `Tween.c(...).d(...).a(...)` and `Timeline.C()`, and it types its texture regions as `t`. It colours the label with `Color.i`, hooks in through `onStart5()`, and in `replayAfterDelay` calls `showSuccess()` under an `@Override`. Every one of these is a name the surrounding engine no longer offers, so the class fails to compile. The choice entity has the same problem with `readWord`, `VoiceListener`, `getTweenManager().b(...)` and a `draw` taking an unclear `g2d.a` parameter. The two classes have to move together because the entity reaches into the world's fields and methods.

I can't rename these blindly. The `.a` method stands for different operations depending on its arguments. `.a(getTweenManager())` starts a tween. `.a(delay)` and `.a(2f)` inside a timeline push are delays. In the entity, `.a(target.x, target.y)` is a two-value target. `.d(x)` is the single-value target, and timeline `.a(tween)` is a push. So I map each call by its argument type and position onto `start`, `delay`, `target` and `push`. `Color.i` becomes `Color.BLACK` for the word label, `t` becomes `TextureRegion`, and the region array's `.c()` becomes `toArray()`.

`Timeline.C()` needs the most care. It could mean a parallel or a sequential timeline. The choice entities each get their own `delay = i * 0.25f`, and `playSpecialAfterDelay(2, delay)` plays sounds on that same schedule. If the timeline ran in sequence, those delays would add on top of each other and the pop-ins would drift away from the sounds. The closing animation pushes two tweens that both wait `2f` and slide the sprite and text by the same `delta`, so they are meant to move together. Both cases point to `Timeline.createParallel()`.

For the lifecycle and audio pieces, I use the engine's names. `getArguments()[0]` supplies the current word. `AudioCallback` replaces `VoiceListener` for the `voicePlayer` listener and in the entity. `playVoiceThen` replaces `playWord`, and in the entity `playVoicesThen` replaces `readWord`. `onStart5` becomes an overriding `start()`. `replayAfterDelay` loses its `@Override`, since the base world probably no longer declares it; I'll confirm that, along with whether `playCorrectVoice` is the right success call in place of `showSuccess`. The comment says `item` must be assigned before `addBackButton`, and the assignment `item = new JadeItem(game)` already exists. The base class apparently no longer provides that field, so I declare `JadeItem item` on the world. The other callers of the old base methods still need checking.

There are edge cases. For multi-state words, wrong choices walk the "select" regions in order, so the atlas must hold at least `NUM_CHOICE_ENTITIES - 1` of them, or `textures[indexArray]` runs off the end. The conversion doesn't change that. In the entity, `killTarget(this, 7)` has to land before the new scale tween, or the entry scale tween and the drop scale tween will fight. `draw` should take `Batch` so it still overrides the base entity's draw.

A test should check several things. The word comes from the first game argument. The choice entities start at scale 0 and reach 0.5, staggered 0.25 s apart, with the completion callback firing once. The display sprite and text slide back by `delta` after 2 s. A correct drop moves the entity to the display list plus `BOX_OFFSET`, switches the list to level 2, and reads the word. `replayAfterDelay` plays the correct voice and then finishes after 1.5 s.